The signKey that ProofUtil generates for a new app proof is only a seven-character slice of a digest, unlike the other generated values. It should be the full digest. The existing ProofUtil test should check the new length so that it does not quietly shrink again.

When ProofUtil builds a proof, it takes the MD5 of a random UUID plus appKey and appId and then keeps only substring(2, 9). That leaves signKey at seven characters. appSecret is then computed from appId, appKey and that short signKey. I plan to drop the substring and keep the whole digest. Md5Util.md5 probably returns a 32-character hex string, and the test will hold me to that. I considered a longer slice, but it would still be an arbitrary cut. The full digest matches how the other values are produced. verifyAppSecret receives signKey as a parameter, so it should still accept newly generated proofs. Anything that stores or checks signKey length elsewhere still needs a look.

In ProofUtilTest, the existing checks already confirm that a proof verifies and that a tampered appSecret or appKey is rejected. Those checks stay as they are. I am adding an assertEquals that signKey is exactly 32 characters long, which pins the full-length digest. That needs a static import of assertEquals alongside the existing assertTrue and assertFalse.